The notification debug screen looks up scheduled birthday work using its own hard-coded tag string. If the scheduler's tag ever changes, the screen silently shows an empty list. It should always query with the exact tag the scheduler uses, so the two cannot drift apart.

NotificationDebug asks WorkManager for work by tag using the literal "birthday_notification". Any exception during the query is caught and the list is left empty. So a tag mismatch and a real failure look the same on screen, and nothing warns that the strings have diverged. I'll reference NotificationScheduler.WORK_TAG and import it, so the tag has one source of truth. NotificationScheduler probably needs to expose the constant, and its own enqueue calls need a look so they tag work with that same value. This is the same cleanup as moving the reminder defaults to Reminder constants and replacing the Calendar field index 1 with Calendar.YEAR.

The query and the error handling stay as they are. A test should pin down that work scheduled by NotificationScheduler shows up in the list this screen gets back, which proves both sides share the tag.